Under Robolectric, the main-screen tab test does not exercise the tab host the way a user does. Robolectric's own TabHost shadows keep tabs apart from the TabWidget, so the test moves to the third tab by calling setCurrentTab directly and never checks that tapping a tab works. I want the tab host to behave as the real one does in tests, and I want switching tabs to happen by clicking the tab indicator, as a user would.

Right now MainTabsTest runs with Robolectric's stock shadows for TabHost and TabHost.TabSpec. These shadows keep their own record of tabs instead of letting TabHost put indicator views into its TabWidget. So the test switches tabs through tabHost.setCurrentTab(2), which goes around the widget. Changing the call alone would probably not work, because under the stock shadows getTabWidget().getChildTabViewAt(2) likely has nothing behind it. The cause is the shadows, not the app. I could write my own helper that fakes tab selection, but that would test the fake and not the real path. A better fix is to register empty shadows that replace Robolectric's. I'll nest RealTabHost, an @Implements(TabHost.class) that extends ShadowViewGroup, and RealTabSpec, an empty @Implements(TabHost.TabSpec.class), inside the test, and name them in @Config(shadows = …). Because they implement nothing, the real framework code runs.

With the real TabHost in place, the test can click getChildTabViewAt(2). It then runs executePendingTransactions and checks that the fragment tagged "main_find" is a FindFragment and is visible. This shows that the click reaches the fragment switching. The new launcher program (LaunchApp) should use the same @Config so that it sees the same tab host. The remaining checks in MainTabsTest (fragments kept across switches, back returning to the first tab, the badge) still need a look to confirm they hold with the real TabHost.